The differencing business factory keeps the remote service from the home's create call in a local variable typed as the service interface, only to return it. This ties the factory to that interface for no benefit. The factory should return the created object directly and no longer depend on the service interface type.

Right now the factory calls `home.create()` and stores the result in a local `IObjectDifferencingService`. It then returns that local as the business interface. The comment above it warns that the remote object must implement `IObjectDifferencingBusiness`, and a `ClassCastException` catch follows. That local is the only place the file names `IObjectDifferencingService`, so it is the only reason for that import. Returning `home.create()` directly removes both the variable and the import. I'm not adding an explicit cast to `IObjectDifferencingBusiness`, because that would change what the method does, and the existing comment and catch already cover the mismatch case.

This only compiles if the declared return type of `IObjectDifferencingServiceHome.create()` can be assigned to the factory method's return type. I still need to check that signature, since the related files are probably changing too. The `RemoteException` handling and the `ClassCastException` catch stay as they are. A test should confirm that the factory returns exactly the object the home creates. It should also confirm that a created object lacking the business interface still goes through the existing `ClassCastException` handling.